The login confirm action, like many other callbacks across the app, returns an unclear placeholder value, k24.a, instead of Kotlin's own unit value. Callers that expect a Kotlin function result should get the standard Unit so the code is readable and consistent across modules.

In LoginConfirmAction, both branches return k24.a after their side effects. In mode 0, accepting the protocol dialog marks the contract checkbox as checked and starts Facebook login. Every other mode dismisses the dialog, checks the box and starts Google sign-in. The value is only the "no result" marker a Kotlin-facing callback has to hand back, and the name k24 says nothing about that. Callers probably ignore the return value or treat it as Unit, so swapping in Unit.INSTANCE should not change behaviour, provided k24.a really is Unit. I want to confirm that before relying on it.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. The login flow, the dialog dismissal and the contract update all stay as they are. I'll make the same swap in the other callbacks that still return k24.a, so none are left mixed. A test should check that both modes still start the right login helper and that the result equals Unit.INSTANCE.